The ImageLoader helper is reached through many overlapping method names that do the same few jobs. Avatar URLs alone go through loadAvatar, loadImage or displayUrl, and drawable resources through loadDrawable, loadLocalImage or displayDrawable. Each kind of load should have one name, so call sites read the same everywhere and new code has no guessing to do.

In KolAdapter's bind method there are two loads. The "更多" entry loads the placeholder_home drawable through ImageLoader.loadDrawable, and the author avatar loads through ImageLoader.loadAvatar using getHeadimgurl(). Other screens do the same two jobs under different names. HelpFriendAdapter uses loadLocalImage and loadImage, ReviewsKolActivity uses displayDrawable and displayUrl, and ApplyUserAdapter and ReplyDetailActivity use loadAvatar. I am settling on one name per job. That is loadResource for drawable ids and displayImage for a plain URL into a view. ImageLoader also gets loadImageWithType for URL-plus-type and displayResizedImage for URL-plus-size-plus-type, but KolAdapter needs neither. I am renaming call sites rather than adding more aliases, because extra aliases are what caused the sprawl.

The risk is behaviour. loadAvatar may have applied a circle crop or an avatar placeholder that displayImage does not. I still need to check ImageLoader to confirm both paths give the same transformation and error image. The old names have to go from every caller before removal, including files I haven't opened yet. A test should confirm that the avatar and the "更多" placeholder still render as before.